When printing a screening slip fails partway because the Bluetooth link to the printer drops, the COPD and Asthma screens log the error and give up, but they leave the printer connection open. That connection then lingers after the failure, which can get in the way of the next print attempt. After a failed write, the app should let go of the printer connection, the same as after a normal print. This should also hold for the older COPD screen, whose slip is written in the background after the connect dialog closes. Tests should confirm that nothing stays connected.

In COPDActivity and AsthmaActivity, the print thread writes the slip inside a try block. When that write throws, the catch block logs "PrintWordsMain" / "Exe" and returns. It never touches mBluetoothSocket. A link that drops mid-write therefore leaves the socket open with no later code to close it, because the early return skips everything that follows.

The fix I want is narrow. In that catch block I will call closeSocket(mBluetoothSocket) just before the return, in both activities. The helper probably already serves the normal path, but I still need to check what it does when it gets a socket that is half-broken or null. A finally block around the whole print flow looks tidier, but the try that comes after the catch still needs the socket on the success path. Closing only where the code gives up keeps the success behaviour exactly as it is. Closing from the dialog's dismissal would also be wrong. On the older COPD screen the slip goes out on a thread of its own after the connect dialog is gone, so the dialog closing comes before the failure can even happen.

For tests, ScreeningTest already has a linkDrops switch. I will add a small printerSocket() helper that asks the default adapter's remote device PRINTER for an RFCOMM socket. I am probably relying on the shadow to share connection state per device, so isConnected() should reflect whether the activity's socket is still open. That assumption needs checking. The test that drops the link and expects the "Unable to serve you now" toast will also assert that the socket is not connected at the end.

The older COPD screen needs its own check. I will pull the form setup out of olderCopdScreenPrintsFevAndKeepsWhatTheServerMissed into an olderCopdForm() helper so both tests can build the same form. In the print-failure test I will turn linkDrops on and print that form. Because the write is asynchronous, a single assertion would race the thread. So the test has to wait until the latest dialog is no longer showing and the printer socket reports not connected.